The interview composables draw their dialog action buttons' content from several different places. Two of those sources live outside the `app.tasks3` package, in `tasks.ResponseButtonSingletons` and `tasks.SubmitButtonSingletons`. A third call uses a generic `content` field on `ComposableLambdas2`. The result is a muddled set of dependencies that is hard to follow. I want each `ActionButton` call to take its content lambda from the shared `app.tasks3` holders, under names that show what each button displays. Button behaviour, flags and layout should not change.

Right now `InterviewComposables` imports `tasks.ResponseButtonSingletons` and `tasks.SubmitButtonSingletons`. It passes their `content` fields to `AlertDialogs.ActionButton` in the submit-style button and the button that uses custom `colors`. A third button passes `ComposableLambdas2.content`. The neighbouring imports come from `app.tasks3`, so these two cross-package singletons stand out. The three fields are also all called `content`, which says nothing about which button each one belongs to.

I plan to point each call at a holder in `app.tasks3`. The first button will use `ComposableLambdas2.ComposableSlot8`. The button with the `enabled` flag will use `ComposableConstants.contentLambda11`. The button with `colors` will use `ScreenLambdas.cancelInterviewButtonLambda`, which suggests it is the cancel-interview button. I will swap the two `tasks.*` imports for `ScreenLambdas` and `ComposableConstants`. I'm not wrapping the lambdas inline: sharing static instances keeps the content from being rebuilt on every recomposition. All other arguments stay exactly as they are, including `onClick`, `enabled`, `colors`, the 805306368 flag and the defaults masks 510, 506 and 494. So only the content slot is different.

Before switching, I need to check that each new field exists and has the same composable function type as the old one. Each one should also draw the same label, so no button text changes. Other files may still reference the old `tasks` singletons, so I should look before deleting them. A UI or screenshot test should confirm that each of the three dialog buttons still shows its expected label. It should also confirm that clicking each one still runs its cached `onClick`.